The BLE search-result screen for mesh provisioning misbehaves in several ways. It crashes on open when no gateway was passed to it. The guards meant to stop sending placeholder app and network keys to the platform never fire. After fetching mesh info from the platform, the "Bluetooth info is incorrect" prompt checks the old local keys instead of the newly received ones. Key binding also carries a stale retry count over from earlier attempts. The screen should close cleanly without a gateway, judge the keys it actually received, and start each bind with fresh retries.

`initData` calls `loadMeshInfo(gateway.getGwMac())` straight away. If the activity starts without a gateway, which is probably possible when extras are missing or the process is restored, this throws a NullPointerException before anything appears. Nothing useful can happen on this screen without a gateway, so I return early and call `finish()`. Adding null checks further down would be pointless, because every later path depends on the gateway's MAC.

The two places that build an `UpdateSecKeysReqBean` compare `appKeyList.get(0).key` with `MeshInfo.getByteAppKey(16)`, and the network key with `MeshInfo.getByteNetWorkKey(16)`, using `==`. These are byte arrays. `==` compares references, and the helper most likely returns a new array on every call, so the condition is always false and the early return never happens. The intent is clearly to skip the upload when the keys are still the default values. Content comparison is what expresses that. The file already uses an `Arrays` class whose `bytesToHexString` is not in `java.util.Arrays`, so a plain `Arrays.equals` would probably resolve to the wrong class or fail to compile. I spell out `java.util.Arrays.equals` rather than change the existing import. One alternative is comparing hex strings, the way the later checks do against `MeshInfo.appKeyStr`. That would also work, but `Arrays.equals` is the more direct fit for byte arrays, and it handles null arrays without throwing.

In the two platform-fetch callbacks, the code builds a fresh `mesh` object from `bleMeshBean`, sets its ext info, and in the retry path overwrites `mesh.meshNetKeyList.get(0).key` from the bean. It then validates `meshInfo.getDefaultNetKey()` and `meshInfo.getDefaultAppKey()`, which belong to the activity's existing object. So the prompt ("当前蓝牙信息不正确…" or "蓝牙信息依旧不正确…") reflects the state before the fetch, not what the platform just returned. A good response can still trigger the dialog, and a bad one can pass. Switching all four reads to `mesh` makes the check validate the data that is about to be used. I still need to confirm whether `mesh` is later assigned into `meshInfo` after the check passes. If it is, the order is now correct. If it is not, that is a separate issue.

`startKeyBind` sets `nd.state` to `NetworkingState.BINDING` but does not touch `retryCnt`. The bind-failure path probably increments it and gives up after a limit. Without a reset, a second device, or a second bind on the same device, inherits the earlier count and may get fewer retries or none. I reset it to 0 at the start of each bind attempt, next to the state change, so every bind gets the full retry budget. I should check whether provisioning shares `retryCnt`. If it does, resetting here is still right, because binding is a distinct phase.

Edge cases: if `appKeyList` or `meshNetKeyList` is empty, `get(0)` still throws. That behaviour is unchanged and outside this fix. `java.util.Arrays.equals` returns true when both arrays are null, so a missing key would not trigger the early return unless the helper also returns null.

Tests should cover four things. Opening the activity without a gateway finishes it without a crash. Default keys with equal contents cause the sec-keys update to return early, and distinct keys let it proceed. A platform response with valid keys does not show the incorrect-info dialog even when the old `meshInfo` held defaults. A second `startKeyBind` begins with `retryCnt` at zero.